The in-app web page fills the whole screen with its pull-to-refresh WebView. A subclass that wants to show a native view underneath the page, such as a banner or a bottom bar, has nowhere to put it. Subclasses need a way to place views below the page without having to rebuild the whole layout.

Today BaseWebActivity builds a SwipeRefreshLayout holding a WebView at MATCH_PARENT and passes the SwipeRefreshLayout straight to setContentView. That makes it the root view. A subclass working in initWebView, or later, can only swap out the whole content view or overlay something on top of the page. It cannot add a sibling below the page. I will wrap the refresh layout in a vertical LinearLayout and make that the content view. Subclasses can then add children after it. I'm choosing a LinearLayout over a FrameLayout because a column is what "below the page" means, and stacked siblings would just overlap. I'll also update the class comment to say the page sits in a vertical column.

There is an edge case. The refresh layout keeps MATCH_PARENT height, so any child added after it will probably be pushed off-screen. A subclass that adds a bottom view would need to give the page weight 1 with height 0 to share the space. I'll check any subclass that adds views. A test should confirm that the page still fills the screen when nothing is added, and that refresh and the config handling still work.